heapQueueSmallest returns the n largest values, in descending order, when it should return the n smallest in ascending order. For example, with [25, 35, 22, 85, 14, 65, 75, 22, 58] and n = 5, it should give [14, 22, 22, 25, 35]. Callers depend on the name meaning what it says.

Right now the method builds a natural-order PriorityQueue, which is a min-heap. Whenever the size goes past n it polls, and that removes the current smallest, so the heap ends up holding the n largest. Draining it gives ascending order, and Collections.reverse then turns that into descending. The cause is the heap's ordering, not the loop.

The least invasive fix is to give the queue Collections.reverseOrder() so it is a max-heap. Each poll then drops the largest, and the n smallest stay behind. Draining gives descending order, and the existing reverse makes it ascending, so the loop and the reverse step stay as they are. Only the comments need rewording. Duplicates such as the two 22s are both kept. The initial capacity n still throws for n below 1, so that edge case is unchanged. A test should check the exact ascending list [14, 22, 22, 25, 35] for the sample input with n = 5.